The card reader discovery view state class uses an unclear set type, `k0_2`, for its readers. Its `toString()` also goes through a helper with opaque members (`d`, `c`) that give no hint of what they do. The class should use the standard Guava immutable set and Guava's `MoreObjects` to-string helper. This should match the other generated value classes being moved to Guava, so the code is readable and the types line up across modules.

Right now `ImmutableCardReaderDiscoveryViewState` stores `readers` as `k0_2<Reader>`. The field, the constructor parameter and the `readers()` accessor all use that type. `toString()` builds a `gw.k_2.a_2` helper, sets its `d` field to true and calls `c(value, name)` once for each field. The comment says that means "omit null values". The names tell a reader nothing. Sibling classes such as `SearchResult`, `ImmutableViewState` and `PermissionInquiry` are being moved to `ImmutableSet` and `MoreObjects.ToStringHelper`, so this view state should follow the same pattern. Its `readers()` return type also needs to stay compatible with `CardReaderDiscoveryViewState` once that interface is updated.

I'll swap `k0_2` for `com.google.common.collect.ImmutableSet` on the field, the constructor and the accessor, and fix the import. In `toString()` I'll use `MoreObjects.toStringHelper("CardReaderDiscoveryViewState")` with `omitNullValues()` and `add(name, value)`. The argument order reverses: the old `c` took the value first, while `add` takes the name first, so I need to get that right. Other code is left alone. The interface and anything that builds this state with a `k0_2` probably need updating too, and I still need to check the callers. A test should check that `toString()` lists readers and facilityId by name and drops a null facilityId, and that `readers()` returns the same set passed in.